Tapping accept on a friend request currently gives no feedback. The request goes out, but the row keeps its button, and a rejected or failed request is silent. The user can't tell whether anything happened and may tap again. On success, the row should show as handled. On server rejection or a network error, the user should get a short message.

Right now the accept handler builds a RequestReplyAsyncTask with the member's token, item.id and "accept", but both listener callbacks are empty. Whatever the server answers, the adapter's data and the row's button stay as they were. The fix belongs in those callbacks. When onAsyncTaskSuccess returns a BaseResult with isSuccess() true, I set the item's processStatus to 1 and call notifyDataSetChanged, so getView redraws the row with the text instead of the button. That relies on getView already switching on processStatus, and I still need to confirm the value 1 is the one it treats as handled.

Success delivery doesn't mean acceptance. A non-success result should show a Toast with getRetString(), and onAsyncTaskFailure should show a generic network-error Toast. I update the existing item in place rather than refetching the list, because that's cheaper and keeps the scroll position. A test should check three outcomes: success flips processStatus and refreshes the row, a failed result leaves the row unchanged and shows the server text, and an exception shows the network message.